In level 3 the Bateria shares inventory slot 1 with Manecilla, Papel and PapelPrendido. PapelPrendido is never used up, so the battery collides with it once both are held. The battery needs a slot of its own. Level 3's fonts should also be freed with the level.

Right now itemBateria.inSlot(1) puts the battery in the same slot as the Manecilla/Papel/PapelPrendido chain. Sharing a slot only works when each earlier item is consumed before the next one arrives. PapelPrendido stays in the inventory, so when the battery is picked up it probably overwrites or hides the paper. I could make PapelPrendido get used up, but that changes puzzle flow. Moving the battery to slot 5 is the smaller fix. I still need to check that nothing else in this level uses slot 5 and that the inventory has room for it. The comment above the item setup should be updated as well. The level test should first obtain PapelPrendido from the drawer, then use the battery from slot 5.

Separately, levelSkin holds this level's own fonts. So I'm overriding dispose to call super.dispose() and then levelSkin.dispose(), matching the other levels.